When a row is clicked in the expert view's event table, the sub-table of trace blocks below it is filled in. Today the new model and the column widths for that sub-table are applied from a background worker thread rather than from the Swing event dispatch thread. That breaks Swing's single-thread rule. It can lead to intermittent repaint glitches, stale or half-applied column widths, or exceptions while the table is being painted. The sub-table should be filled on the event thread every time, while the work of picking the matching trace blocks still stays off it.

Clicking a row calls eventClicked on the EventTableModel and then starts a SwingWorker. Its doInBackground reads the current model state and builds subList from the trace blocks that belong to the selected event. Then, still inside doInBackground, it calls subTraceBlockTable.setModel with a new RdbTraceBlockTableModel, switches off auto-resize, and sets preferred widths on columns 0 through 9. Every one of those calls mutates a live Swing component from a worker thread. The model change fires events to the table, its header and the column model, and listeners then run off the EDT while the EDT may be painting the same table.

The fix is to keep the filtering in the background, where it belongs, and hand only the component updates to the event thread. I'll wrap the setModel, setAutoResizeMode and all ten width calls in a single SwingUtilities.invokeLater Runnable posted from inside doInBackground. Putting them in one Runnable matters. The width calls read getColumnModel() right after setModel replaces the columns, so they have to run in that order on the same thread.

The SwingWorker itself suggests another route: move the table work into done(), or return subList as the worker's result and apply it there. That would also work. But doInBackground already returns a Boolean, and this change is meant to touch only the few lines that are wrong without reshaping the worker's type. invokeLater gives the same guarantee. subList has to be effectively final for the anonymous Runnable to capture it; that probably already holds, but I should check it compiles. A fast second click could now queue two Runnables, but they run in posting order on the EDT. The last one queued wins, which matches what the user clicked last, as long as the workers finish in click order. Ten columns are still assumed, so a model with fewer would still make getColumn throw, just on the EDT now. The comment above the worker should say that the rows are worked out on the worker but the table is set on the event thread.

The same pattern exists in the other ExpertPanel variants, which carry identical width-setting blocks. They need the same treatment and the SwingUtilities import, and one of them has a comment that describes the off-EDT replacement and should be updated.

A test should open the conversion window and then the expert frame. It should find the EventTableModel table and the sub-table, which starts on a plain DefaultTableModel. It should attach a "model" property listener to the sub-table that records SwingUtilities.isEventDispatchThread(), then click a startup row. After waiting for the listener to fire, it should assert that exactly one model change happened and that it ran on the event thread.